The in-app APK update download is broken. The download target is built from the bare relative name of the downloads directory, not from the real public downloads folder, so the old-file cleanup and directory creation act on the wrong place. Also, on Android N and later, a finished download without a local URI crashes the completion handler with a null pointer. The query cursor in the completion receiver is also never closed. The update should download into the real Downloads folder, survive a missing URI, and not leak cursors.

Right now `dirPrincipal` is `new File(Environment.DIRECTORY_DOWNLOADS)`. That constant is only the folder name, so the `File` is relative to the process working directory. `exists()`/`mkdirs()` and the check for an old `<codigo>.apk` all run against that meaningless path. The fix is to use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and build `path` from `dirPrincipal.getPath()`. A file for code 12 then resolves to `.../Download/12.apk`, and deleting a stale copy actually works. I need to check how `path`/`arquivo` feed the `DownloadManager.Request` destination further down. If that code passes the same string, the request now gets an absolute location, which is probably what it wanted anyway.

In `processarDownload`, on N+ I call `getString(COLUMN_LOCAL_URI).replace(...)` directly. For a failed or removed download that column can be null, so this throws before the status and reason are acted on. I'll read the URI into a local first and fall back to an empty string when it is null. That keeps `setPathArquivo` from receiving null, and the status/reason handling still decides the outcome. The pre-N branch reads `COLUMN_LOCAL_FILENAME` as before and may still return null. I leave it alone here, but later consumers of the path should be checked.

The receiver queries the cursor and never closes it. I'll wrap the `moveToFirst`/`processarDownload` call in try/finally so `c.close()` runs even if processing throws. A test should cover three things. A failed download with a null local URI must not crash and must report an empty path. The cursor must be closed on both the empty-cursor path and the exception path. The computed APK path must sit under the external public downloads directory.